Callback methods across the video and map screens still use the placeholder parameter name arg0, for example in onClick, onCameraChange and onInfoWindowClick. This makes the code harder to read and to search. The parameters should carry meaningful, conventional names, with behavior left exactly as it is.

In the activity that implements OnClickListener and the map listener callbacks, onCameraChange, onCameraChangeFinish and onInfoWindowClick take a parameter named arg0 and leave the body empty. onClick also takes arg0 and switches on arg0.getId() to route clicks such as R.id.iv_addvideo. Nothing is broken. The name tells a reader nothing, and it hides which listener contract each method fulfils. I'll use the conventional names: v for View, cameraPosition for CameraPosition, marker for Marker. In the media player callbacks in the other screens, mp stands for PLMediaPlayer.

A rename of a parameter is local to its method, so the only body that needs editing here is the switch in onClick. The comments inside it stay untouched. In the detail screen, one anonymous onClick sits inside another, and both get the same name v. The inner one shadows the outer, as arg0 already did. I should check that no inner body reads the outer parameter. No behavior test is needed; compiling cleanly and clicks still being dispatched by id are enough.